The AosControllerTest suite is flaky on slower or loaded machines, such as shared CI runners. Several tests give up too early while waiting for settings to propagate, or for a screen-off event to bring up the always-on screen. They then fail even though the controller works correctly. The affected cases are the always mode, the lift and wave triggers, the ringing call, charging, and the call-ended scenarios. These tests should pass reliably on slow hardware. A real regression should still fail them, and the cases that assert the screen does not start should not slow down.

The test class polls in several places. `settle` writes settings and then spins inside `withTimeout(10_000)`. It does this until `displayMode`, `isAosEnabled`, `dismissDuringCall` and `showOnlyWhileCharging` all reflect the requested values. `waitFor` loops, calling `idle()`, until a condition holds or its deadline passes, and its default is 10 seconds. Then several positive assertions call `screenOffStartsAlwaysOn` with an explicit 10-second wait, passed as `wait = 10_000` or as the first argument. These are the always-mode test, the lift and wave test, the ringing test, the charging case and the "call ended" case. When propagation through DataStore flows, broadcast receivers and coroutine dispatch runs slowly on a busy machine, 10 seconds is not always enough. The assertion then fails spuriously.

The failure is about a time budget, not about logic, so the fix is to give every positive wait more headroom. I'll raise all of these to 30 seconds. That covers the `settle` timeout, the default in `waitFor`, and each explicit `wait`/first-argument value in the tests I listed. These are upper bounds on polling loops that exit as soon as their condition is true. So on a fast machine the tests still finish just as quickly, and only the failure path gets longer.

I also weighed reworking the tests to be deterministic, for example by driving a test dispatcher or controlling the clock instead of polling wall time. The code leans on real-time polling with `System.currentTimeMillis()` and `delay(10)`, and it interacts with Robolectric's looper through `idle()`. Restructuring that is a much larger change with its own risk. Bumping the bounds keeps the tests' shape and intent intact.

The negative cases need care. The "ringing" and "in a call" assertions call `screenOffStartsAlwaysOn()` with no explicit wait and expect false. I'm not touching those call sites. I still need to check what that function's own default wait is and whether it relies on `waitFor`'s default. If a negative check ends up waiting the full `waitFor` default, raising that default to 30 seconds makes each negative assertion take that long. It would not make them flaky, though, only slower. Before settling on the change I should confirm that `screenOffStartsAlwaysOn`'s default stays short, so the false-expecting paths don't balloon in runtime.

I also want every positive wait in the file to move together. One call left at 10 seconds would stay the weak point and keep the flakiness alive. So I'll scan the rest of the class for other hard-coded 10-second waits beyond those I've already identified. Nothing in production code needs to change, since the controller behaviour is fine.

Test semantics stay the same. The suite should still pin down that screen-off starts the always-on screen in always mode, after a lift or wave sensor event, while ringing when call-dismissal is off, and while charging in charge-only mode. It should also still assert that the screen does not start during a ringing call or in-communication audio mode when call-dismissal is on. Only the patience of the waits changes.